The shared AppUtils helpers are being reorganised, and other call sites across the project are moving to the new helper names. The automatic top-up screens still read the top-up amount and threshold integer arrays through the old AppUtils array helper. These screens should use the composer-aware integer-array helper, so the project has one way to read array resources from composition. The preset amounts, the default amounts and the threshold options must resolve to the same values as before, and users must see the same choices.

AutomaticTopUpContent and AutomaticTopUpScreen call AppUtils.getIntArrayResource in three places. Two read R.array.topUpAmounts: defaultAmounts in the content, and topUpPresetAmounts in the screen. The third reads R.array.topUpThresholds in the Currency2.THRESHOLD branch, and those values are formatted as euro currency for the options. Other code is moving off the old names, such as getViewTagState, directOf, prepareView and webContent, so these three calls should move to the new helper too: AppUtils.integerArrayResource, which takes the composer explicitly. I could add a local wrapper that keeps the old name, or read through LocalContext directly. But that would leave this file as the only one on a different path from the rest of the AppUtils reorganisation. Passing currentComposer keeps the call one line long and needs only the androidx.compose.runtime.currentComposer import.

currentComposer can only be read from composable code. Both outer functions are @Composable, so the defaultAmounts and topUpPresetAmounts sites are fine. The threshold read sits inside the `when(viewData.type)` that produces title and options. I still need to check that this `when` runs directly in the composable body and not inside a remember calculation or some other non-composable lambda, because there the composer would not be reachable. The swap leaves the existing assumptions as they are. The comment in the screen says the starting selection is the second preset amount, so topUpAmounts still needs at least two entries. selectedCard is still remembered without a key on viewData.

A test should check three things: the preset and default amounts come back in the same order as the resource array, the second preset is still the initial selection, and the THRESHOLD type still builds its options from topUpThresholds formatted with SizeFormat.euro. A compile check of the whole module also matters, because any remaining caller of the old helper name would show up there.